The reference (policy reference) screen declares its view fields — recycler view, refresh layout, toolbar, title and search box — but nothing binds them to the layout, so they are probably null when the screen starts. The screen should open with its list, search and refresh working.

In ReferenceActivity, recyclerView, refreshLayout, toolbar, tvTitle and etSearch are plain fields with no binding annotations. BaseActivity probably runs ButterKnife after inflating the layout, but ButterKnife only fills fields that carry @BindView. Unless other code assigns these five, setting up the toolbar, the adapter or the search listener would hit null views. MoreActivityActivity and SelectAgencyServiceActivity have the same gap, and the new list screens already use @BindView for the same view ids. So I'll annotate each field with its id from R.id and add the butterknife.BindView import. That is more consistent than scattering findViewById calls.

Edge cases: each id has to exist in this activity's layout, or the bind fails at runtime. The fields also can't be private, since ButterKnife assigns them directly. The presenter field stays unannotated. A test should open the screen and check that the title shows, the list loads, and search and refresh run without a crash.